The how-to-ask click handler in QuestionActivity calls the keyboard-hiding helper with explicit casts to Activity and EditText. The casts do nothing, and they force an otherwise unused EditText import. The call should read plainly and behave exactly as it does now.

Inside the anonymous View.OnClickListener, QuestionActivity.this already has the type QuestionActivity, which extends BaseActivity, so the cast to Activity adds nothing. The EditText cast on null is only there to choose an overload. I drop both casts and pass the activity and a bare null to ViewUtils.hideKeyboard. The EditText import is then unused, so it goes too. The other casts being cleaned up elsewhere in the codebase are of the same kind.

Before relying on this, I still need to look at ViewUtils. If hideKeyboard has more than one two-argument overload whose second parameter is a reference type, such as EditText and String, a bare null is ambiguous or resolves to a different overload. In that case the cast has to stay. If there is only one matching signature, the call compiles to the same thing and behaviour is unchanged. Compiling the project confirms it, and no new test is needed.